The placement controller still relies on a shared comparison helper that is going away. It also calls loader and placement-bean members in forms that no longer match their current APIs, the same members the ad loader already uses in property style. It needs to build against the current member shapes using only standard Kotlin, and it must still pick the higher-eCPM ad exactly as before.

Today the price comparator inside the controller orders two interstitials by calling `ComparisonUtils.compareNullable` on their eCPMs. The method that chooses between two loaders first returns null and sets state 4 if either loader is in state 4, which it reads through `.state`. Otherwise it hands the two `getBestAd()` results to `ComparisonUtils.pickBetter` with a `PriceComparator`. `startLoad` reads `getAdsForStrategy()` on the placement bean. Elsewhere the placement is now read as `adsForStrategy`, and `AdDisplay` exposes eCPM through `getEcpm()`, so the accessor style here has to follow. I'm assuming the loader now offers `getState()` and a `bestAd` property.

Rather than keep a project helper alive for two calls, I'll use the stdlib. `compareValues` already ranks null below any value, and `maxOf(a, b, comparator)` picks the larger of two. `PriceComparator` casts to a nullable `AdDisplay` and compares with `compareValues`, so a null ad loses to a real one. I still need to confirm that `pickBetter` broke ties and treated nulls the same way, because `maxOf` returns the first argument when the two are equal. Tests should cover these cases: both loaders empty gives null, one empty gives the other's ad, a higher eCPM wins, a tie returns the first loader's ad, and state 4 on either side still short-circuits.